In the favourites list, tapping a row in selection mode does not visibly change it, so the user cannot tell which favourites are about to be deleted. A checked row should look different from an unchecked one, and tapping it again should bring back its normal look. A test should guard this.

FavoritesAdapter picks a row's colour inside getView. It asks the parent ListView whether the position is checked and, if so, sets a colour from ColorHelper.changeSaturation with 0.3f. That choice is only made when the row is built. When the user taps in selection mode, ListView records the check and activates the existing row view, but it probably does not rebuild it, so the colour never updates. I want the row to follow the activated state on its own. A StateListDrawable does that: an activated state with a paler colour (changeSaturation with -0.3f) and a default state with the theme colour. Then the ListView cast and the import are no longer needed, and the class comment changes from "darker" to "paler".

In ListPagesTest, after entering selection mode, I read the first child's background through getCurrent() as a ColorDrawable. I tap once and assert the colour differs. I tap again and assert it is back to the unchecked colour. Then I tap a third time so the delete flow still has one row checked.